When conf.install.dir and apps.install.dir differ, the server boot puts csjdbc.jar into the server lib directory under the conf install location. The jar scan, however, reads the server lib under the apps install location, so the driver never lands on the class path. The copy should land where the scan looks.

Today main builds both csjdbc.jar paths from confDir. The source under apps/jdbc/lib and the target under apps/server/lib are both rooted there. The jar directories that are scanned afterwards use appsDir, according to the comment. So in a split install the copy goes to a directory nobody scans, and the csjdbc.jar from the jdbc lib never reaches the class path. When both properties point to the same place, the bug stays hidden.

The fix is to root serverJdbcJarFile at appsDir and leave clientJdbcJarFile on confDir, because the jdbc lib really lives under the conf install. I'll update the comment above so it says which path uses which property. The copy still runs before the scan and never overwrites an existing target. The test should use two separate temp directories for conf and apps. It should check that the jar appears in the apps server lib after csserver.jar in the scan order, and that a second run leaves the first copy untouched.